The session fragment peer for call recordings, along with other dialer classes, logs through a local ClassLogger wrapper rather than the standard Flogger GoogleLogger. Its static logger should be a real GoogleLogger, keeping the same injected class name, so that logging across the codebase is consistent.

Today CallRecordingSessionFragmentPeer declares a public static final ClassLogger named LOGGER. A static initializer assigns it from ClassLogger.forClassName, passing the slash-separated name "com/android/dialer/callrecording/impl/history/CallRecordingSessionFragmentPeer". A comment notes that DeleteRecordingCallback shares this logger. ClassLogger is a project-local type. I want the field typed as com.google.common.flogger.GoogleLogger and created through GoogleLogger.forInjectedClassName, with the same string. That factory accepts an explicitly injected class name, so I can keep the existing name instead of switching to forEnclosingClass and possibly changing what the log output reports.

This is a sweep, and each holder needs the same treatment: the Kotlin companion objects in the Dobby classes, the callscreen requirements classes, CarIconContentProvider, CallRecordingPlayer and others. Because LOGGER is public, I still need to check the call sites, starting with DeleteRecordingCallback. The ones that use ClassLogger-specific methods must compile against the GoogleLogger API. I can keep the static block and only change the type and the factory call. A test should confirm that LOGGER is non-null and is a GoogleLogger.